In the Bluetooth module's foreground notification builder, the channel ID is copied into a local variable that is never changed or reused in any meaningful way. This adds noise to a short method. Remove the redundant indirection without changing which channel the notification is posted to.

Right now the method building the Bluetooth service notification assigns NOTIFICATION_CHANNEL_ID to a local, notificationChannelId. It then passes that local twice: once to the NotificationCompat.Builder constructor and again to setChannelId. The local is never reassigned, so it only hides the fact that both calls use the same constant. I'll reference NOTIFICATION_CHANNEL_ID directly in both places and drop the local.

I'm keeping the setChannelId call rather than removing it. Even though the constructor already sets the channel, deleting that call is a separate decision, and I want this change to be a pure cleanup. The comment about R resolving to the package's own R class stays, and so do the action, title, text and small icon. Behaviour is identical. A test, if any, would just check that the built notification's channel ID equals NOTIFICATION_CHANNEL_ID.